The random ranking sampler in RankingViewModel is hard to read. Its names, `list` and `mapKey`, suggest a map lookup that does not exist, and a `let` wrapper hides a plain add. Rename and simplify it so the sampling is clear, without changing what it returns.

The code draws a count `num` from `DateUtils.getRandom(30, 50)`. It then picks that many distinct indexes into `itemList`, redrawing while an index is already in `list`, and appends each chosen item to `ranList`. Nothing here is a map, so `mapKey` misleads readers. `list` says nothing about its role. `itemList[mapKey].let { ranList.add(it) }` adds indirection for no null-safety gain, because indexing a list yields a non-null item here.

I'll rename the tracker to `pickedIndexes` and the index to `itemIndex`, and call `ranList.add(itemList[itemIndex])` directly. The draws, the retry loop and the result stay identical. One point still needs a look separately: if `itemList` holds fewer entries than `num`, the retry loop can never finish. A test should check that the result has between 30 and 50 distinct entries.